The push application class no longer builds against the project's current package layout. It still imports the information fragment, the event listener interface, the trace logger and the local broadcaster from their old top-level packages, and it reaches the Marketing Cloud SDK's identity through a field instead of its getter. Separately, when a push registration event is delivered, a listener that unregisters itself during the callback (the notification setup screen does this) breaks the delivery loop. The class should compile against the current packages and AndroidX, and deliver registration events safely whatever listeners do during the callback.

Today the class imports InformationFragment from fragment, SmcEventListener from listener, TraceLog from util and LocalBroadcaster from broadcast. Its neighbours already come from app.fragment, app.util and app.location. The rest of the codebase has moved on: the new activities log through app.util.DisasterLog, and the listener contract the notification setup screen implements lives under app.callbacks as MarketingCloudListener. So this file is the one holding the build back. The fix is mostly a rename pass. Every TraceLog.logEnter, logExit, logDebug, logDebugMessage, logError and logException call becomes the same call on DisasterLog. Every SmcEventListener in a field type, a generic argument, a parameter or a for-loop becomes MarketingCloudListener. The ArrayList field, setSMCEventListener, removeSMCEventListener and startSmcInit take the new type. None of this changes behaviour.

For the two dismiss broadcasts in createPushDialog, I use AndroidX LocalBroadcastManager directly rather than keep a project wrapper. Its getInstance(context).sendBroadcast(intent) has the same shape, so the intent actions stay as they are. The SMCSdk identity calls in the push-attribute setter and registerSysId change from sdk.identity to sdk.getIdentity(). From Java the SDK's identity is reached through its getter. The profile attribute and profile ID values passed in do not change.

One small cleanup goes with it. checkVersionUpFrom3 asks DatabaseHelper for the database name using getAppContext(). That static returns null until onCreate has assigned applicationContext, and it is a detour anyway, since the method already runs on the Application instance. I use getApplicationContext() there, as initialize() already does for DatabaseHelper.getInstance.

The real bug is in sendEvent. It walks mListenerList with an enhanced for loop and calls onRegistration, or the other callbacks, on each listener. NotificationSetupActivity removes itself from inside onRegistration by calling removeSMCEventListener, which calls remove on that same ArrayList. Changing the list mid-iteration makes the iterator throw ConcurrentModificationException on its next step. Depending on where the removed listener sits, the exception escapes into the SDK's registration callback, or the remaining listeners are silently skipped. I could switch the field to a CopyOnWriteArrayList. But initialize() constructs it as a plain ArrayList, and the list is rarely iterated, so copying into a new ArrayList just for the loop is the smallest change. A listener that removes itself still gets the current event, and everyone registered at the start of delivery gets it too. A listener added during a callback waits for the next event. I leave a comment naming the self-removing caller so the copy does not get "optimised" away.

The loops in sendInitCompletedEvent and sendInitErrorEvent still iterate the live list. Whether any listener unregisters from onInitCompleted or onInitError still needs a look. I also need to check that nothing else in the project imports the old listener, logger or broadcaster packages. The other files moving in this refactor show the same kind of API alignment, for example the request classes' isSuccess.

For tests, a unit test should register two listeners where the first removes itself in onRegistration. Then sendEvent with a Registration should complete without throwing, both listeners should be called once, and afterwards only the second should remain registered. A second case is the same listener registered twice and removing itself once; it should still be called twice for that event. Beyond that, a build of the module and a smoke run of push registration on a device confirm the rename pass.